ParagraphNode still sits on the old tree and value packages (j6, k6, r7), while its sibling three-slot nodes are moving onto flexmark's AST. Until it moves too, it cannot live in a flexmark document alongside them or be handled as a delimited node by flexmark code. It should become a flexmark node with opening marker, text and closing marker. Its slots must still start empty rather than null. Its two cleanup passes must keep their behaviour: one turns leading and trailing whitespace runs into plain text and merges, the other drops those runs outright.

Today ParagraphNode extends the j6 Node and implements Container. Its three public slots are r7 Value fields, each set to Value.EMPTY. getChildren returns a fresh array of start, middle and end. setMiddle, setStart and setEnd write the matching slot, and getMiddle reads the middle one. replaceWrappers walks forward from getHead over the leading run of WrapperNode children. It captures the successor first, swaps each node for a RawNode with the same content and unlinks it. It then walks backward from getTail over the trailing run the same way. Only when something changed does it call NodeNormalizer.normalize. removeWrappers does both walks but just unlinks. What the package names j6, k6 and r7 stand for is unclear, but they are not flexmark. Since TripleNode, TripleHolder, TriplePart and the html TripleNode are all moving to flexmark's Node and DelimitedNode, this class cannot be left behind.

The mapping follows from what DelimitedNode asks for. The slots become BasedSequence fields, and each starts as BasedSequence.NULL, which keeps the "start as NULL rather than null" promise the class doc makes. I am renaming rather than adding interface methods next to the old names, so there is one way to reach each slot. The sibling classes do the same.

For the cleanup passes, WrapperNode maps to flexmark's WhiteSpace, RawNode to Text built from getChars, and NodeNormalizer.normalize to TextNodeConverter.mergeTextNodes. The head and tail walks become getFirstChild and getLastChild. I swap each node with insertBefore followed by unlink, not replaceWith followed by unlink. Doing both replace and unlink looks redundant. Insert-then-unlink is the plain two-step form of the same swap and leaves the new Text exactly where the whitespace sat. The guard stays: merge only when modified, so an untouched paragraph is not rewritten.

Order matters in the loops. Next and prev must still be read before the insert and unlink, as now. In the tail walk, after insertBefore, the node's previous sibling is the new Text. Reading getPrevious afterwards would land on it and end the walk early, or worse. If every child is whitespace, the head pass converts all of them, and the tail pass then finds a Text at the end and stops at once. That matches the current "tail as left by the head pass" comment. A paragraph with no children, or whose ends are not whitespace, leaves modified false and skips the merge. removeWrappers keeps the same shape and still merges nothing.

Other code probably calls setStart, setEnd, setMiddle, getMiddle or getChildren on ParagraphNode, or expects WrapperNode and RawNode children. Those call sites still need a look and must move to the new names and types. The construction code that fills these children is one of them. Whatever currently places WrapperNode children must now create WhiteSpace for the passes to find anything. The alignment, spacing and flagged accessors do not touch the tree and carry over unchanged.

Tests should pin down these things. A fresh node reports three BasedSequence.NULL segments in start, text, closing order. The marker setters and getters round-trip. replaceWrappers turns leading and trailing WhiteSpace into Text, merges it with neighbouring text, and leaves interior WhiteSpace alone. An all-whitespace paragraph ends up as merged text. removeWrappers strips only the edge runs and merges nothing.